The sticker fragment is hard to read and maintain. Fields and locals carry names that say nothing about their role, such as adapter2 and adapter3 for the "my stickers" and hot-sticker adapters, inflate, h, view2, tag2 and makeText2. Several methods also copy a field into a throwaway local just to null-check or call it, and the TextWatcher callbacks have numbered parameters. I want names that describe purpose, and I want those pointless aliases gone. The fragment's behaviour must stay exactly as it is, so future fixes in this class are easier to review.

Right now the fragment holds an ImageGridAdapter in adapter2 and a StickerAdapter3 in adapter3. From the surrounding code it is clear what each one is for. adapter2 is built over myStickerList and selected under MINE_TAG. adapter3 holds hotStickerList and is selected under hotTag. I'll rename them myStickerAdapter and hotStickerAdapter. They are private fields, so every reference sits in this class: the click listeners, tag switching, handling of the sticker page, and the hot-sticker result path. All of those sites have to move together, or the build breaks.

The other problem is alias locals that add nothing. The notify loop copies packageAdapter into a RecyclerView.Adapter and the boxed position into an int before calling notifyItemRangeChanged. isSubFragmentShowing and toggleSubFragment copy detailFragment and subFragment into support Fragment locals. onViewClick routes editLayout through view2. All of these can use the field or parameter directly. The inner null checks in the fragment methods become redundant with the outer ones, but I'll keep the condition structure as it is rather than reshape the logic. I also need to make sure dropping the aliases doesn't change what gets called.

The notify call compiles against the concrete adapter type, and the Integer unboxes the same way. For the fragment checks, getHost, isAdded and isHidden are support Fragment methods, so they resolve on the field's declared type, and the field is still read only on the main thread in these paths. categoryAdapter is a field that nothing inside those blocks reassigns, so using it directly behaves the same as the local copy.

Then plain renames. In onCreateView, inflate becomes view. The GradientDrawable h becomes background in both builders. In the scroll listener and package branch, _linearLayoutManager becomes layoutManager. linearLayoutManager2 becomes categoryLayoutManager, and _linearLayout becomes historyLayoutManager. The inflated hot-word row becomes wordView. The toast becomes toast. In initBadgeTags, the three Tag locals become mineItem, hotItem and packageItem, and their insertion order stays as it is (0, 1, then appended) because the comment there says initView relies on index 2. In showTagList, _tagList becomes tags. It can't reuse the parameter name tagList, which already shadows the field.

The TextWatcher parameters get the framework's names, s/start/count/after and s/start/before/count. Both bodies are empty, so nothing reads them. One spot to watch is the hot-word loop, which already declares builder and textHot. The new names must not clash with anything else in that scope.

Other places may change with this. I should grep for adapter2 and adapter3 in case a subclass or reflection-based code reaches in, though as private fields that's unlikely. Nothing else should change: no strings, no dimensions, no ordering of adapter set calls.

There's no behavioural change to test here. What a test should pin down is that behaviour stays as it is: switching to the mine tag shows the grid adapter with the add entry at position 0, switching to the hot tag shows the hot-sticker adapter, and the category selection still follows scrolling. Compiling and a quick manual pass over those tabs, plus the search toast on empty input, should be enough.